The client-generated-id test in TestClientGeneratedId has two gaps. The asset lookup never limits its returned fields, because the field list is set on the work-order-status request instead. The work-order-asset link is also saved without an asset ID, so the test never confirms that the asset reference survives the add. Fix the field restriction and cover the asset link end to end.

Right now the asset query calls setFields("id, strName") on reqWos, the work order status request that has already run. reqAs therefore goes out with no field restriction and comes back with every asset field. That is a copy-paste slip, and nothing catches it because the test never checks what the find returned. To guard the fix, I call setFields on reqAs and then assert that a field outside the list, getBolIsSite, is null. This shows that only the requested fields come back. It does assume the server leaves unrequested fields unset, and that is exactly the behaviour I want the test to pin down.

The WorkOrderAsset already requests intAssetID in its fields, but the test never sets that value, so the field is always empty. I set it from the asset we fetched. After the add, I assert that the returned object's getIntAssetID equals asset.getId(), next to the existing work order ID check. This confirms that the client-generated placeholder IDs are resolved for the work order while a real, already existing asset ID passes through unchanged.